Opening a PDF link whose URL cannot be parsed, for example one with spaces or other illegal characters, makes the app crash. A malformed link should simply do nothing instead of taking down the app, so one bad URL in article content stops breaking the reader.

Inside the coroutine in `TWXPdfUtil`, the code calls `URI.create(url)` right after setting up `fileCache`, and only after that checks `TWXTwixlElement.isValidWebUrl(url)` and the scheme. `URI.create` throws `IllegalArgumentException` for any string that isn't a legal URI. Since this happens inside the launched block with nothing catching it, the exception probably propagates and crashes the app. The URL comes from article content, so I can't assume it is well formed.

I'll wrap the `URI.create` call in a try/catch, print the stack trace, and `return@launch` so the coroutine just ends. I'm choosing this over moving the validity check ahead of parsing because `isValidWebUrl` may accept strings that `URI.create` rejects, and the file/webresource branches need `uri` anyway. Bailing out early means the PDF doesn't open, which is better than a crash. Any caller waiting for a result may need a look. A test should feed a URL containing a space and assert that nothing throws.